Our test helper for tapping a view invokes the view directly, so a test passes even when the button is hidden, sits off-screen, or is covered by another view. We want tests to be able to tap the way a real finger does, at the view's place on screen, so that whatever is actually on top there receives the touch and layout problems make the test fail.

The existing `tap(view)` acts on the view itself and then idles the main looper. Because of that, overlapping views, views outside the window, and zero-sized views still get the tap. I want a second helper that sends a real ACTION_DOWN and ACTION_UP pair to `view.rootView` at the view's centre, worked out with `getLocationInWindow`. Dispatching from the root matters: it lets the view hierarchy decide who gets the touch, which is the behaviour we are trying to check. I keep `tap` as it is because other tests probably depend on it.

Before reading coordinates I idle for 100 ms so layout has run. The helper fails early with a message giving the view's size, its position and the window size if the view is not shown, has no area, or is not fully inside the root's bounds. Otherwise a missed tap would fail quietly somewhere later. I stamp the UP 50 ms after the DOWN, then idle for 200 ms, so delayed handlers such as a list's item click have time to run. A test should show that a view covered by a sibling does not get the click, and that a view placed outside the window fails the check.